The collected-questions presenter no longer matches the screen's contract or its model. It calls methods on the model and the view under names that neither side declares, so the screen fails to build. Loading the collection, clearing it, showing the question counts and starting practice from the chosen questions should all work again against the current contract and model. Nothing the user sees should change. Counts still come in as total, judge, single, multi. Clearing still zeroes the counts and disables practice. Practice still opens with userType "S".

Right now QuestionsCollectionPresenter loads the collection through mModel.getQuestions and clears it through mModel.deleteCollection. It stores the chosen questions through mModel.saveQuestionType and pushes counts to the view through mRootView.showCounts. The contract for this screen, QuestionsCollectionView, declares none of these. Its Model has queryUserCollections, deleteUserCollection and setQuestionType, and its View has setCounts. QuestionsCollectionModel already implements queryUserCollections and deleteUserCollection. Its parameters are now named token, appKey, appSecret and tklx, or stxh for the delete. The presenter is the side that drifted, so it is the part to fix.

I could add the old names to the contract as aliases. That would leave two names for each operation, and the model would have to implement both. Calling the contract's names keeps one vocabulary. It also matches the renames going on in RegisterPresenter and RegUserPresenter. The arguments keep their order: the token from mModel.getToken(), the app id and secret placeholders, then collectionType for the query and "all" for the delete. I still need to check that "all" is what the service expects for stxh. The response handling stays as it is. On a successful load, countQuestionTypes still produces the three counts, and the total is passed first. On a successful clear, the message is shown, the counts go to zero, practice is disabled and questionList is nulled. In the practice path, the chosen QuestionType is stored in the model before the intent is handed to the view, and that order has to hold. The view implementation, probably QuestionsCollectionActivity, must provide setCounts. Anything else that calls the old model or view names needs a look.

A test should pin down four things. The load passes the collection type through to queryUserCollections. setCounts receives the list size followed by the three counts. Clearing calls deleteUserCollection with "all", then setCounts(0, 0, 0, 0) and setEnable(false). setQuestionType is called before handleIntent, with an intent carrying userType "S".